In OfferFragment, the handler for the bottom-bar state is named as if it reacted to offer updates. It actually receives a BottomBarUiState and drives the pager and bottom bar. The name misleads readers, so it should say what it observes.

In observeViewModel, the fragment wires getBottomBarLiveData to a method called onOfferUpdated. That method takes an OfferViewModel.BottomBarUiState and moves binding.pager to the tab position of state.selectedTab when it differs. So it is a bottom-bar state handler, not an offer handler, and the name doesn't match either its parameter or the LiveData it listens to. The neighbouring observer onTabsLoaded is named after what it reacts to, so I'll rename this one to onBottomBarUpdated to fit that pattern.

This is a pure rename. The signature, the body and the observe call all stay the same; only the method reference in observeViewModel changes with it. The method is private, so nothing outside this class can refer to it, and no other callers need updating. The KDoc still mentions passing the updated offer to OfferBottomBarView, which is fine as it stands. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.